The install-referrer path has no tests. On a device the app asks the store which referrer it was installed with. That answer sets the check mode, decides whether the VPN prompt appears, and triggers a one-time install event to the event server. None of this can be exercised under Robolectric today, because no store is installed and nothing answers the referrer request. I want tests to be able to make the store return a chosen referrer string, so the ad and organic cases are covered.

The Host test helper already drives activities: it builds controllers, waits on conditions and reads on-screen text. It offers no way to stand in for the store. The referrer client probably looks up the store package, resolves the store's bind intent for its referrer service, and binds to that service. In a bare Robolectric environment each of these steps fails, so TKV.isCheckMode would probably never leave -1. I'll add a helper on Host that takes the referrer string. It installs a PackageInfo for com.android.vending with a high versionCode, since the client may check the store version. It registers a ResolveInfo for the BIND_GET_INSTALL_REFERRER_SERVICE intent pointing at the finsky GetInstallReferrerService component, and it binds that intent to a StoreReferrerService stub that answers with the given referrer.

Faking all three layers through the Robolectric shadows is better than mocking InstallReferHelper directly. That way the real client code, mode selection and event sending all still run. The StoreReferrerService stub is a separate file in the stubs package and has to implement whatever binder interface the client calls.

The tests should pin down two things. An ad-like referrer with gclid sets mode 1, shows the VPN dialog, and sends exactly one "feasible" event carrying the referrer and the common fields. An organic referrer sets mode 2 with no prompt. Because of that "exactly once" expectation, the check on hasInstallEventPost matters.